Cards in this home feed section show only their message and a bare "more" button. They lack the header a normal feed card has: no user name to tap through to the poster's page, and no publish time or device. Notices in the message tab should show who acted and when, with the user opening their profile and the message menu (Copy and so on) still available. Data without a time or user, such as a card's entities, must not show a bogus 1970-01-01 date. Otherwise these cards look broken next to ordinary feed cards.

Right now `HomeFeedSectionContent` renders `LabelsSection`, then the message as linked text, and then its own "MoreVert" `IconButton`. That button drives a dropdown through the `expanded` state and fills it with an `ActionList` of kind 1 over the message. Nothing here draws the user or the time. The menu is built by hand rather than through the shared feed-card header. `FooterSection.render` also has a problem: it passes 0 for a missing `getLastModify()` and "" for a missing uid, so any data without them would print an epoch date.

I want to build the section the way a feed card is built. `FeedComponents.feedGallery` with `styleHandler` and `content2` should give the header: the user, opened through `styleHandler`, and probably the kind-1 menu on the message. That means the local MoreVert and dropdown go, otherwise there would be two menus. The `expanded` field then has no use. I keep the constructor parameter so callers don't have to change, and drop only the field. The message keeps its linked-text rendering, with its links routed to `content`. `FooterSection.render` comes after it for the publish details. I'm replacing `LabelsSection` here, so I still need to check that it showed nothing that `feedGallery` doesn't cover. In `FooterSection` I return early when the time or uid is null, rather than defaulting them. That is simpler than making every caller check. It also matters now that a card's entities are listed after it as separate rows and may lack both.

Edge cases: a null message still skips the text. The helper-count check around `scope` stays the same. Tests should pin that a notice such as "bob liked your reply 1" shows "2023-11-14". Tapping "bob" should navigate with uid "1002". After going back, MoreVert should still open a menu with Copy. Where an entity like "What people like now" is listed, no "1970-01-01" should appear.